Throughout the codebase, every place that subscribes a Single with a pair of success and error callbacks builds its observer from a class referred to only as `io.reactivex.internal.observers.c`. The name says nothing about what the class does, so anyone reading LoginViewModel's login paths, or the cart, checkout, pincode and navigation code, has to look it up to see that it is the consumer-based Single observer that gets added to a composite disposable. I want that observer type to have a descriptive name everywhere it is used, with no change in subscription, error handling or disposal behaviour.

Today LoginViewModel has several methods that subscribe a Single: a private `subscribe` helper, `socialLogin` for Facebook requests, and a few others that build their own success and error handlers. They share one pattern. A source Single is scheduled, an observer of type `io.reactivex.internal.observers.c` is built from an onSuccess consumer and an onError consumer, and the source is subscribed. In some methods it is wrapped in `d.a_2` with `g.e`. In others it is subscribed inside a try block that rethrows NullPointerException and wraps other failures. The observer is then registered with `this.disposables` so it is disposed along with the view model.

The problem is readability. `c` tells the reader nothing. Because the observer is also what goes into the disposables container, a reader checking that subscriptions are cleaned up has to know that `c` is both a SingleObserver and a Disposable driven by two consumers. Naming it `ConsumerSingleObserver` makes that plain at each use.

I am renaming the class and updating every reference, not adding a wrapper or alias next to the old name. The class is in the `io.reactivex.internal.observers` package and is used the same way in many files: Navigator2, CheckoutPaymentViewModel, PincodeTextWatcher, the gift-card `d` class, CartActionRunnable, CartActionClickListener, MultiActionClickListener and CartFragmentClickListener. A subclass or alias with the old name left in place would keep two names for one concept. Changing only the type name keeps every constructor call identical, with the same two arguments in the same order.

Nothing else in these methods should move. The `Objects.requireNonNull(observer, "observer is null")` checks stay. The try/catch around subscription, with its NullPointerException rethrow and "subscribeActual failed" wrapping described in the comments elsewhere, stays. The `d.a_2` wrapping with `g.e` stays, and so does registration via `disposables.b(observer)`. The handler types (MultiCallback, k0, CallbackDispatcher, MultiTypeCallback, ResultCallback, ActivityResultListener, CallbackHandler) and their integer tags are unchanged. Since the locals are declared with the fully qualified type, no imports need adjusting in this file. I still need to look for any other file that references `observers.c` and is not yet updated, because a missed reference will fail to compile rather than misbehave. The class's own declaration and file name have to change to match.

One edge case is name collisions. Other single-letter types such as `d`, `g` and `b` sit in different packages, and the fully qualified references here avoid ambiguity. I should also check that nothing looks the class up by name reflectively, or through keep rules. A search for the old string covers that.

For tests, compilation is the main guard. Beyond that, a test on one LoginViewModel path, for example the Facebook `socialLogin`, should pin down behaviour. It should check that a successful Single invokes the success handler, that an error routes to the error handler, and that the observer ends up in the view model's disposables, so clearing them disposes the in-flight request. That confirms the rename left the subscription wiring intact.